The album screen's tap handler opens a full-screen image preview. The local names in it are misleading: the Dialog is called `builder`, as if it were an AlertDialog.Builder, and the ImageView is called `img_quality`, though it has nothing to do with quality. Readers are sent the wrong way. The names should say what the objects are, and behaviour should stay exactly the same.

In the item-click handler, `selectedIndex` gets the tapped position. The code then builds a translucent `Dialog` with no title bar and fullscreen flags, inflates `activity_full_screen_view`, and sizes the window to the display metrics. It allows cancel on outside touch, puts the image path into `iv_image` by parsing it as a Uri, and shows the dialog. None of that is wrong. The trouble is naming. `builder` suggests the builder pattern, yet the object is the dialog itself, and every call goes straight to it. `img_quality` is unclear and does not fit its role of showing the full image. I plan to rename them to `dialog` and `fullImage`. Both names are local to this anonymous listener, so nothing outside it changes.

I am keeping this to renaming only. I will not restructure the dialog setup, e.g. by pulling it into a helper or switching to a DialogFragment. That would mix a behaviour risk into what should be a safe cleanup. The same kind of clearer naming is being applied in other screens at the same time, such as the colour-filter variables and the save-path names. Because the renames are purely mechanical, there is not much to test. A quick check that tapping a thumbnail still opens the fullscreen preview with the right image, and that a tap outside still closes it, is enough.